The workflow AMF round-trip test drives a loan's plan through activity completion over AMF and checks the resulting activity states. It never checks that the server persists a record of the state change, including who made it. Workflow state changes are supposed to be recorded with the acting user's name. A regression there, such as a missing record or a blank user, would go unnoticed. Completing the Application activity in the test should also confirm that exactly one such record exists for that loan and activity type: STARTED to COMPLETE, attributed to the logged-in test user.

Right now the test class creates a unique user in startProgram with FlexTestData.unique("wfamf") and logs the AMF client in as that user. The name is kept in a local variable, so the tests cannot refer to it later. The flow test completes the Application activity through ActivityService.complete and then asserts only on the activity-state map returned by activities(pc). Whatever the server writes into WorkflowStateChange rows for that transition goes unverified. The test cannot catch the recording path breaking, or the user not being carried through from the AMF session.

To check attribution, the test needs the login name. I'll promote it to a static userName field, assigned in startProgram and used for both createUser and login. Then I'll add a small helper next to the existing session-based helper that looks up the loan id from a PlanContext. The new helper opens a fresh session via DefaultConfiguration.openNewSession. It queries WorkflowStateChange by primaryBusinessObjectId equal to the loan and activityType equal to the given type. It formats each row as previous state, current state and user name, and closes the session in a finally block, as the sibling helper does. A Hibernate Criteria query with Restrictions keeps the query typed against the mapped properties, so I don't need to hand-write HQL strings.

There is one edge case. The recording probably also produces rows without a user, for example system-driven transitions such as the initial start of an activity. Those would make the expected list unstable. So the query also restricts to userName not null, which focuses the assertion on user-initiated changes. Comparing a list's toString lets a single assertion catch several failures: a missing row, a duplicate row, the wrong states, or the wrong user.

The assertion goes immediately after completing Application and checking the activity map. It expects exactly one entry, "STARTED COMPLETE " followed by the test user's name. That pins the transition direction and the attribution to the AMF-authenticated user, and it runs before the test moves on to Appraisal. I assume the loan id variable at that point is the primary business object id that the recording service stores. The property names primaryBusinessObjectId, activityType and userName need to match the WorkflowStateChange mapping, and I should double-check that before relying on it.